The list adapters in the app use vague, copied names that say nothing about what they hold. The backing field is called stringList even though it holds App objects, the constructor takes parameters like stringList1 and s, and the bound item is called str. This makes the more-apps adapter, and its siblings, harder to read and review. The wanted outcome is names that reflect the content (apps, the activity, the click listener, the bound item), with no change in behaviour.

Right now MoreAppRecyclerViewAdapter keeps a List<App> in a field named stringList. Its constructor takes stringList1, context and s and assigns them to the fields. onBindViewHolder pulls the item into a local called str. From that item it loads the icon with Glide, logs the link, sets the name, and wires an image click that passes the link to the static imageViewClickListener. None of these names are wrong in function. They are simply misleading, since nothing here is a string list. The parameter called context is typed MoreAppActivity and is stored in activity.

I want a pure rename: the field and constructor parameter become apps, the constructor's context becomes activity, s becomes imageViewClickListener, and str becomes content. Because the parameters now shadow the fields, the existing this. qualifiers keep the assignments correct. The listener is static, so this.imageViewClickListener still writes the shared field. That is the same as before, and I leave the static sharing alone because changing it would alter behaviour. The click handler must keep capturing the final content local, so each icon still reports its own link.

The same stringList pattern appears in the other adapters: the detail and main list adapters holding Model, and the help adapters holding HelpContent. I rename those to models and contents in the same pass so the code stays consistent. Nothing external should reference the fields by name, but a quick compile will confirm that. Tests only need to show that item count and bound content are unchanged.